The live class page opens without the user's login cookies. The web view starts loading the class address before the app's session cookies, such as the user id and token, are set, so the first request goes out anonymous. It should load with them already present.

In `MyCourseNonProfessionalLiveStreamingActivity`, `onCreate` works out the url, falling back to a default channel address, and logs it. It then calls `initView()` right away, and only after that creates the `CookieSyncManager`, sets cookies on `.bralefen.com/` such as `h5_userid` from `MyApplication.prefs`, and syncs. `initView()` probably sets up the web view and calls `loadUrl`, so the page is requested before any of those cookies exist. That would explain why the page treats the user as a guest.

The simplest fix is to call `initView()` after the final `sync()`. Setting cookies inside `initView` or reloading the page later would spread the logic around or send a wasted anonymous request. The cookie block seems to use only `CookieManager` and prefs, not views, so the new order should be fine, but I still need to check that. Some cookies are set only under a condition, and the default url still loads either way.

For the test, I will shadow `WebView.loadUrl` in Robolectric to record `CookieManager.getCookie(url)` at load time. I will store `appToken` "tk1" and assert that the recorded cookie contains `h5_token=tk1`.